Several fragment test classes each carry their own private copies of the same list-driving helpers. One pulls a list down far enough to refresh it, one reads the text of the pull-down header, one runs a job while the shop's host cannot be reached, and some also count adapter change notifications or open a private field by reflection. The copies are identical, so any fix has to be repeated in every file, and they can drift apart. The tests should share a single version of these helpers, and what each test checks should not change.

Right now this test class defines three private static helpers: pull, header and offline. pull feeds a CustomListView a scroll, then a down, two moves and an up, and then settles. header reads head_tipsTextView from the adapter's first view. offline points the lqg.api property at an unreachable local port, runs the job, settles, and restores the old value in a finally block. The same code appears word for word in the delivery status, all-goods and announce fragment tests. All of those copies also have a DataSetObserver-based changes counter, and the all-goods one also has a reflective field lookup.

I'll move these helpers into the shared base. ShopTest is already gaining imports for DataSetObserver, MotionEvent, SystemClock and CustomListView, which fits. DeliveryStatusFragmentTest extends MeTest, not ShopTest, so I need to check that MeTest inherits from ShopTest, or else it needs its own route to the helpers. Once the helpers move, this file's imports of SystemClock, MotionEvent and CustomListView have no users and go away. ListView is still used elsewhere in the class and stays.

In the announce test, the hand-written reflection on access_token can become a call to the shared field helper. That helper looks the name up on the object's runtime class. Since the test gets its fragment by casting, this should resolve to AnnounceFragment, but I'll confirm it.

The shared helpers need to keep at least package or protected visibility and the same signatures, so the existing call sites compile unchanged. For testing, the existing refresh and load-more failure tests already cover this. They should pass unchanged, including the header text check against "下拉刷新", and that alone shows the move kept the behaviour.